The booking card delegates name their callback parameters badly. In the hotel room key card delegate, the door-opening callback calls its argument hotelId, but it is the booking number. The vibration flag is called state, which hides what true means. Misleading names like these invite misuse and make the delegates hard to read. They should say what the values actually are.

Right now openDoorState takes a String named hotelId and hands it straight to mDelegate.showHotelRoomOpenDoor. It does that unless mDelegate.isOnline() is false, in which case it calls showOfflineMessage and returns. The value is the booking number, so hotelId is simply wrong. vibration(boolean state) returns early when mDelegate.getContext() is null. Otherwise a true value leads to VibrationUtil.successVibration, and the existing comment already says true gives the success pattern. Calling the parameter success makes that plain at the point of use. I am only renaming, so the offline check, the null-context guard and the branch logic stay as they are.

The same mislabelling shows up across the other card delegates and BookingViewModel. I am renaming them together so names agree from the card listener through to the view model. Examples are reservationCode and resortCode for excursions, checkinUrl for flights and imageUrls for the gallery. Renaming parameters does not change behaviour, so any tests should keep passing. It is still worth checking that callers pass the booking number here.